Each UI test class carries its own copy of the same small view helpers: finding a view by its visible text, reading a TextView's text, typing into an EditText, and collecting NumberPicker wheels. The copies have drifted in names and shapes (withText, find, collect, wheels). I want one shared set used by every test, so the helpers stay consistent and new tests stop re-copying them.

In GoodsTest, withText walks the tree through the local all() collector and returns the first TextView whose text equals the target. The text(Activity, int), text(View) and type(View, String) helpers are private, one-line casts. DeliveryBillTest, AccountTest, OnboardingTest, ServiceProviderTest and StoreProfileTest each repeat some of these in near-identical versions: a recursive find or withText, text and type wrappers, and a NumberPicker collector called collect in one file and wheels in another. I am moving one version of each into the shared base class AppTest and deleting the private copies. GoodsTest keeps its find(Activity, String) overload, which now delegates to the shared find(View, String). The dialog "确定" button lookup uses find as well. The unused EditText import goes away.

Overloading matters. The base class probably needs both text(Activity, int) and text(View), and both type shapes, because the existing call sites use both. It also needs a text(View, int) for ServiceProviderTest. The Activity overload of find cannot clash with the View one. Lookup order may change a little: GoodsTest's version scanned through all(), while the shared one is probably a depth-first recursion that checks a node before its children. Any screen showing the same text twice deserves a look. find must still return null on a miss, because waitUntil polls for it. The existing suite passing unchanged is the test here.